In the download options dialog, picking an option in a scrolled list can check the wrong radio button, or leave stale checks on rows that are visible. Selecting an item should check exactly the radio button of the chosen row among those on screen, whatever the scroll position.

Right now selectItem loops i from zero up to recyclerView.getChildCount() and asks the layout manager for findViewByPosition(i). That treats the child count as if it were the range of adapter positions. Once the list is scrolled, the visible rows have adapter positions that do not start at zero. So the lookup can return null for positions that are off screen, which would probably crash on item.findViewById. It can also leave real visible rows unvisited. On top of that, it compares the loop index, not the row's adapter position, with position.

I will walk the actual children with getChildAt(i) and decide checked state with getChildAdapterPosition(item) == position. That way every row that has a view is handled, and the comparison uses the true position. Rows scrolled off screen still aren't touched here, so the doc comment keeps saying so. A test should scroll the list, select a row, and assert that only that row's radio is checked.